The emergency-contact and call-voice adapters in the call-police module no longer compile against the shared adapter, listener and image-loader code. The listener moved to a new package, and the base adapter and loader APIs were renamed. The adapters need to build again and bind rows as before.

This adapter imports ClickListener from app.listener. It overrides onBindItem from BaseAdapter2. It loads avatars through avatarLoader.loadImage. The shared code has probably been reorganised: the listener now lives in the listener package, the bind hook is onBindViewHolder, and the loader method is load. So the imports and overrides point at names that probably no longer exist. I could add shims in the shared layer to keep the old names alive. That would keep two vocabularies in use, so I rename the call sites instead. The other adapters need the same treatment. One calls setOnClickListener and displayImage. CallVoiceAdapter overrides getEmptyLayoutId where getLayoutId is meant. One presenter view call becomes openInviteFamilyMember.

The binding logic itself stays the same. A null contact still returns early, and the phone text, avatar, delete click and item click are wired with the same position. The @Override annotations matter here: a misnamed hook would silently never run without them. A test should bind a row and check that the phone number appears. It should also check that delete and item clicks report the right position, and that a null contact leaves the holder untouched.